Several field and variable names in the task list screen and nearby classes do not say what they hold. The task list's backing list is called `lis_t`, and other classes use names like `Datastring` for reminders or `tv_time` for a plain text view. Anyone reading the code gets misled. Rename them to match their contents, with no change in behaviour.

In TaskList the field `lis_t` holds the result of `db.getAll_list()`, a list of `User_Edit` rows. It is passed to `Adapter_taskList` when the adapter is built, and it is reloaded after an insert. The name tells a reader nothing, and the comment after the insert already has to explain that the adapter reads `adapter.arrayList`, not this field. I'll call it `tasks`, since each row is a task. I'll update the declaration, the initial load, the constructor argument, the reload after insert and that comment. I'm only renaming, so I won't touch the separate reload into `adapter.arrayList` or the header-offset logic.

The same cleanup runs through sibling files. The view-holder field `tv_time` really shows text, so it becomes `tv_text`. The reminder adapter's `Datastring` becomes `reminders`. The `remid` parameter is filtered against the patient id column, so it becomes `pat_id`. The extra built from `get_RID()` in OverviewDisplay is renamed from `name` to `pat_id`. No logic changes, so the test is simply that everything compiles and the task list still shows and refreshes its rows after an insert.